The font family on a FontStyle is now carried by its font face, and the other style panels read the family and style name from there. The text editing composite still reads the family the old way. It should pick up the same family as the rest of the properties UI so selections show consistently.

Right now the text composite sets fontFamily from FontStyle.getFamily() in two places: the constructor and setStyles. The line-style item, the properties composite and the properties panel are all moving to fontStyle.getFontFace().getFamily(), with getStyle4() for the style name. If this composite keeps the direct accessor, it either stops compiling once that accessor goes away or shows a family taken from a different source than its sibling panels. So both assignments should read the family through getFontFace(). The rest stays as it is: size still comes from getSizeString(), bold from weight >= 2 and italic from style >= 1. Nothing here reads the style name, so it needs no getStyle4() change.

One edge case needs checking: whether getFontFace() can return null for a freshly built or partly filled FontStyle. If it can, the dereference breaks in both places. A test should build the composite from a FontStyle with a known face and check that fontFamily equals the face's family. A second call to setStyles with a different face should update it.